The scripted phone runner can type text into a field, but it cannot submit it. Screens that act only when the keyboard's search or done key is pressed are therefore untestable. Scripts need an "enter" step that presses the field's action key and then lets the UI settle.

Phone can currently put text into an EditText. Its type method calls step, finds the view by id name, asserts that the view is an EditText, calls setText and then settle. No method fires the IME action. Anything wired through an OnEditorActionListener, such as a search box, never runs in a script. I'll add a sibling method that follows the same shape as type: step, find, the same "no field" assertion, then settle. In the middle it calls onEditorAction on the EditText. I pass the field's own action, which is getImeOptions masked with EditorInfo.IME_MASK_ACTION, rather than a fixed IME_ACTION_DONE. That way, listeners that check for a particular action id see what a real keyboard would send. A field with no explicit action probably yields an unspecified action id, so I should still check how listeners treat that case.

The script runner's command switch needs an "enter" case that passes w[1] to the new method. A test should type into a search field and then enter it, and should assert that the listener fired with the configured action id. Another test should check that enter on a non-EditText target throws the "no field" assertion.